On the test-drive appointment form, the screen stays blocked when loading the car makes and models fails, for example when there is no internet connection. The loading overlay never goes away, so the user is stuck and cannot use or leave the form. A failed load should free the screen the same way a finished load does, and a test should keep that working.

The form shows its loading overlay while it fetches the makes and models. The callback that handles that request, TestdriveAppointmentView$5, returns early from its failure path when the view is no longer added. When the view is still added it does nothing else, so the overlay stays visible. I am not sure why the class has that name, but it is the callback the form uses for this request. The fix is to call hideLoadingOverlay on the view in that failure path, after the isAdded guard. Keeping the guard matters because touching a detached fragment's views could crash. I am leaving it to the success path or to the caller to show any error message. That should probably get a look, but it is not part of freeing the screen.

The test opens the form through the existing openForm helper and takes the visible TestdriveAppointmentView. It calls showLoadingOverlay to set up the blocked state, then calls onFailure on a new TestdriveAppointmentView$5 for that form, with Callback.Error.NO_INTERNET_CONNECTION and a null second argument. It then asserts that loadingOverlay's visibility is View.GONE. That pins down the visible result rather than any internal flag. The test needs imports for android.view.View and the backend SDK's Callback. It also assumes loadingOverlay can be read from the test.